The account screen's form-state flags have misleading names. `isRegisterMode` is true when the login form is showing, and `hasLoaded` actually tracks whether the registration form is showing. The flags should be named for what they mean, so the login/register toggle logic reads correctly and is harder to break.

In `HomeAccountFragment`, `isRegisterMode` starts true, and its own doc comment says true shows the login form. `updateButtonVisibility` hides email, confirm password and the terms checkbox when it is true. `hasLoaded` is documented as "data loaded", but `RegisterClickListener` uses it to decide whether to submit registration or first reveal the form. The submit listener here checks `isRegisterMode` to decide between submitting login and switching back. The names say the opposite of what they do. I'm renaming rather than inverting values because inverting would touch every branch and risk flipping behaviour.

I'll rename them to `loginFormShown` and `registerFormShown`, with initial values unchanged (true and false). Then I'll update every read and write: this listener, `RegisterClickListener`, and `updateButtonVisibility`. Both listeners keep setting the two flags as a complementary pair. Any other users of the old names still need a look. A test should pin that the first tap on register reveals the extra fields, the second submits, and login afterwards restores login mode.